The AccountService interface declares its success and failure callbacks with opaque types such as pi.l_2, pi.p_2 and ei.k_2. Readers cannot tell that these are plain one- and two-argument callbacks returning nothing. Callers and implementers should instead see the standard Kotlin function types with Unit results. Callback behaviour and method semantics must stay exactly as they are.

AccountService has five methods that take callbacks. In removeExternalAuth, getExternalAuthList and setExternalAuth, both success and failure take one argument. In getProfile and getNotifications, success takes one argument and the failure callback takes a message plus an Integer code. The interface's own comment says failures receive a message and an optional code. All of these use pi.l_2, pi.p_2 and ei.k_2, whose meaning is unclear from the names. Going by arity and the return position, they are most likely one-argument and two-argument function types returning Unit. I will replace them with Function1, Function2 and Unit from the Kotlin stdlib and keep every wildcard bound (? super ...) so existing call sites still type-check. logout and the other methods stay as they are.

An interface signature change breaks implementers, so AccountController's overrides need the same parameter types, or @Override fails. Probably anything that stores or forwards these callbacks needs updating too, such as CallbackWrapper casting primary and secondary, and the same goes for sibling interfaces like ChatPresenter. I could alias the old names instead, but that keeps the confusion, so using the standard types directly is clearer. A test should check that getProfile's failure still receives both the message and the error code, and that with no stored auth token neither callback runs.